SwitchRunnable does not build. Its kind 0 branch calls AndroidViewHolder.a, and its default branch reads holder.LazyHolder.instance. The build has no such member for the first, and nothing ever writes the second. The class should compile against what the project actually has, while still running the action it was given for every kind.

Right now, run() switches on kind. Kind 0 passes the action to AndroidViewHolder.a. Kind 1 reads PrivacyComplianceDialog.DEFAULT_FLAG, ignores the value and invokes the action. Every other kind reads LazyHolder.instance into an unused Lazy, then invokes the action. No class in the build defines AndroidViewHolder.a, and nothing writes LazyHolder, so both references break the build. I could add stubs for them, but that would invent behaviour nobody depends on. As far as I can find, no code in the tree constructs a SwitchRunnable with kind 0, so I would rather drop those paths. That needs a fuller search of the project before I rely on it.

After the change, kind 1 keeps its static read. Every other kind, including 0 and negative values, falls to a default that just invokes the action. I will update the class comment and the default-branch comment to match, and drop the now-unused imports. A test should check that the action is invoked exactly once for kind 0, kind 1, a negative kind and some other value.